ActivityResultHelper only ever registers its result launcher against the first activity passed to initialize; later activities are silently ignored. Screens opened after the first one therefore launch through a launcher tied to an old, possibly destroyed activity, so picker results can fail or get lost. Each new activity calling initialize should get a working registration, while repeat calls from the same activity stay harmless.

Today initialize checks a single isInitialized flag. The first ComponentActivity to call it gets registerForActivityResult with StartActivityForResult, and the returned launcher goes into activityResultLauncher. Every later call returns early, whatever the activity is. Because the helper is an object, the launcher outlives that first activity. Any other screen that later uses the helper ends up on a launcher bound to another activity's lifecycle, and after that activity is destroyed the launcher is probably unregistered. The existing comment even says only the first activity counts.

I'll re-register whenever the activity passed in differs from the one last registered, and skip the work when it is the same instance. That keeps repeat calls cheap and avoids registering twice on one activity. I'll hold the activity in a WeakReference so the singleton doesn't pin it in memory. A cleared reference returns null, which counts as a different activity, so registering again then is correct. Registering still has to happen before the activity starts; that rule is unchanged and callers should keep calling initialize early, e.g. in onCreate. The callback stays shared through resultCallback, so only the last registered activity's launcher is live. That is probably fine but worth checking where the launcher is used. A test should confirm that two different activities each get a fresh registration and that a second call with the same activity does not register again. I'll update the comment to match.